Across tests the process lifecycle outlives each application instance. Observers registered by earlier tests' updaters stay attached and keep reacting to lifecycle events, so one test's run bleeds into the next. Each test's application should start with no leftover process-lifecycle observers.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It reinitialises FirebaseApp, swaps the Picasso singleton and clears FileProvider's sCache. ProcessLifecycleOwner is also a process singleton, though, and its LifecycleRegistry holds every observer in the private observerMap. Updaters from previous applications stay registered there, probably pointing at stale contexts, and fire on later lifecycle changes. I have no references to those old observers, so calling removeObserver one by one is not practical. Replacing observerMap with a fresh FastSafeIterableMap via reflection is simpler, and this must happen before super.onCreate() so the current app's observers register afterwards.

This depends on a private field name, so it may need revisiting after a lifecycle library upgrade. Relatedly, PhotoJobsTest's store subscription now only records events whose simple name starts with "Billing". A test should pin that an earlier test's observer no longer fires in a later one.